The preview callbacks, like several other small listeners and runnables, are cluttered with Kotlin-style null-check calls on captured references and unused locals copied from a fragment constant. They add noise and a runtime-library dependency without guarding anything real. The callbacks should read plainly and behave exactly as they do now.

In PreviewCallbacks, both onActivityResult and the observer callback open by reading ImagePreviewFragment.INITIAL_POSITION into an unused local `i`. They then call Intrinsics.checkNotNullParameter on `this.fragment` under the name "this$0". The local is never read. The check only throws if the fragment field is null. That field is the callback's own captured owner, and it is probably always set when the callback is built, though I still want to confirm the construction sites. The real logic follows unchanged: the result-code handling on the activity result, validateTag on the fragment, and the null guard on the ArrayList update.

I am dropping both lines in each method instead of swapping in another null check, because a null fragment would fail on first use anyway. The same cleanup belongs in TaskRunnable, HeadRunnable, CrashLogClickListener, SettingsStore, ImagePreviewArgs and ImageListFragment, along with their now-unused Intrinsics imports. Any tests should pin down that a confirmed delete result still removes the pending item and that a null list update leaves the adapter's list untouched.